Tests that share files through the app's FileProvider break when they run after another test. The provider keeps the file roots of whichever test used it first, so later tests get content uris that resolve into folders that no longer exist. Each test should start with fresh roots.

resetServices() already clears static singletons such as the SnackbarManager between tests. For content providers, it starts every declared provider except FileProvider, which it leaves to start on first use. The comment there assumes that starting FileProvider lazily avoids stale roots. It doesn't. FileProvider stores its parsed path strategy in a static cache, sCache, which is probably keyed by authority. Restarting or lazily creating the provider reuses whatever an earlier test put there. This now matters because the account tests build uris with FileProvider.getUriForFile and write the camera's output through contentResolver.openOutputStream. Both would resolve against a previous test's directories.

Re-creating the provider can't reset a static, so I'll clear sCache by reflection in resetServices(), next to the other static resets. I'll keep the lazy start and trim its comment to match. The cost is that this relies on a private field name, so a library update that renames it will fail loudly rather than silently. To pin this down, run tests that round-trip a file through a FileProvider uri, such as the camera and gallery flows, in sequence. The later test must still read back what it wrote.